The chat screen's presenter no longer fits the chat view contract. The view interface has been redefined: the message list is now handed over as a generic data set, list range updates use new callback names, and widget switching, reporting, send failures, last-item redraws and error messages each have a differently named entry point. The paged message list type has also been renamed across the project. Until the chat presenter speaks the new contract and uses the renamed list type, the chat module does not compile. Bring the presenter in line without changing when or in what order the view is told things.

The presenter is a Mosby null-object presenter over ChatView. On attach it hands the view the message list, shows the expected input widget for the last reply, registers on the event bus, and re-shows a pending sync request if its subscriber is this conversation. Afterwards it forwards list change events as inserted, changed or removed ranges. It also forwards reporting events from ChatText, status text, stored send requests, sync state changes and the too-many-photos error. Every one of these goes through a view method whose name the redefined ChatView no longer has. The list field and constructor parameter are also typed as PagedMessages, a type that has now been renamed to ItemDataSource.

The cause is purely the contract. ChatView now declares showMessages taking a DataSet of ChatItem, onItemsInserted, onItemsChanged and onItemsRemoved, onLastItemChanged, showWidget, showReportingDialog, navigateToReporting, onNetworkError and showSnackbar. I will map each old call onto its counterpart. setMessages becomes showMessages, and showInputWidget becomes showWidget. The three notify calls become the three on-items callbacks. showSyncState becomes onLastItemChanged, which the interface documents as redrawing the last item after a sync state change. The reporting chat text goes to showReportingDialog, and the status text goes to navigateToReporting. Both places that used showPendingRequest, the attach-time check and sendMessage, call onNetworkError, which the interface documents as offering to resend the request. showError becomes showSnackbar with the same string resource. The status-text route is the least obvious pairing, so I want to look at how the view implements it.

I could have kept the old names on the view and had it delegate, or added an adapter between presenter and view. But the fragment already implements the new showMessages signature, and a second layer of names would only hide the mapping. The cleanest path is to change the field and constructor type to ItemDataSource and rename the calls in place. I leave all other logic alone, including the pending-request condition and the order of steps in attach.

The order matters. The existing comment says the messages are bound before startChatIfNeeded adds a response, so the view already holds the list when changes arrive. showMessages must therefore still come first, ahead of showExpectedInput and bus registration, and it does. The range arguments stay event.getStart() and event.getEnd(). The new interface documents the inserted range as half-open, which matches the existing comment, so no off-by-one adjustment is needed. The changed and removed ranges are passed the same way as before. showMessages takes a DataSet while I pass an ItemDataSource. That only compiles if ItemDataSource is a DataSet, which is probably the intent of the rename, but I need to confirm it. Because the presenter extends the null-object base, calls made while the view is detached still go to a no-op view, and the renames do not change that.

Other files move with this. The generated Dagger chat component's provider becomes an ItemDataSource provider, so injection still matches the constructor. The history ChatListAdapter now extends ItemDataSource. ChatFragment's showMessages takes a DataSet. Any other ChatView implementations or test doubles will need the new method names as well.

A presenter test with a mocked ChatView should check several things. On attach, showMessages receives the injected list before showWidget is called. Each ListChange kind produces the matching on-items call with unchanged start and end. A stored send request and a matching pending request each produce onNetworkError with that request. A sync state event yields onLastItemChanged, and the photo limit yields showSnackbar with maximum_number_of_photos.